The frequency limiter's public method is named as if it counts ad impressions, but every caller invokes it from a click callback, and the limiter stores and checks a per-unit click count. The misleading name invites someone to wire it into display callbacks by mistake. It should be named for what it records: clicks.

Today every AppLovin click handler calls AdFrequencyLimiter.recordImpression with the unit id: the banner click, the interstitial-style onAdClicked, and the later onAdClicked. The limiter then bumps prefs' ad click count, resetting it when clickedWithinADay is false. The limit check compares getAdClickCount against getAdLimit. So the stored data and the limit are both about clicks, and only the method name disagrees. Comments in the other adapters already say the limiter is fed on click, not on display. The fix is a rename to recordClick. Changing the callers to count real impressions would change ad behaviour, which is not what I want.

Because it is a rename of a public static method, every caller has to move in the same change. That means these three AppLovin sites, the AdMob adapters, the Facebook adapter, and the AdManagerTest calls. Nothing should be left calling the old name. The existing tests that record a click and then expect the unit to be capped at adLimit 1 should still pass unchanged under the new name. Behaviour should be identical.